The racer registry and its neighbours (the image viewer, the thumbnail and preview panels, push tracking, the SQL helper for marking times pushed) use raw collections. Every read needs a manual cast, and the compiler emits unchecked warnings. I want these collections to say what they hold, so mistakes surface at compile time rather than as ClassCastException at runtime. Behaviour should not change.

Right now `racers` in Racers is a raw Map backed by a raw ConcurrentHashMap. So `delete(int)`, `modelGet` and `modelUpdate` each cast what `get` returns to Racer. `deleteAll` walks an untyped key set and casts each key to Integer. The key is always an Integer id and the value always a Racer, so I can declare the field as Map<Integer, Racer> and use the diamond for the constructor. Then the casts go away. In the two model methods the key comes from `keySet().toArray()`, which still returns Object, and `Map.get(Object)` takes it as it is, so I can drop the Integer cast without changing the lookup. I could switch to a typed `toArray(new Integer[0])` instead, but that is more change than needed.

None of this changes what runs. The existing oddities stay: a missing id gives null to `delete`, and row order follows key-set order. The same kind of edit applies across the related files: the ImageViewer maps and focus queue, Push's pending id set, ImagesThumbsTab's thumbnail list, and the `SQLSetTimesPushed` parameter. Any callers of that parameter still need a look to make sure they pass a Set<Integer>. A test should only confirm that deleteAll empties the map and that modelGet returns the same racer for a given row as before.